The pulsing placeholder content and the related background and separator draw lambdas hold their colour state and the composition-local map under opaque runtime type names, `d3` and `w1`. Reading or changing these classes means working out what those letters stand for each time, and it is easy to mistake them for something else. The colour-state field, constructor parameter and local variables, and the composition-local map read from the composer, should be typed with the readable public Compose runtime types. Behaviour must not change: the same objects are passed around, and the remember and draw logic stays exactly as it is.

Right now `MasterPulsingItemContent` keeps a `d3<androidx.compose.ui.graphics.e0>` field called `colorState`. It takes it in its constructor and copies it into a local `state` before calling `composer.u(state)`. That check decides whether the cached draw lambdas in the slot table are rebuilt. Inside the layout block it also stores `composer.g()` in a `w1` variable. Nothing here needs the concrete internal type. The field is only handed to `composer.u` and read by the draw lambdas, and the `w1` value is only passed back into node setup. I read `d3` as the runtime's `State` interface and `w1` as `PersistentCompositionLocalMap`. The other classes that build colour-driven draws from a colour state fit this reading, and I should still confirm that `composer.g()` really is declared to return that map type.

Changing only the declared types keeps the code identical at runtime, because the same instances flow through. The other way would be to leave the short names and add comments. That does not help the next reader, and it leaves these classes disagreeing with each other. The class names themselves should stay. `PulsingPlaceholderItem`, `BackgroundDrawLambda`, `BackgroundDrawAltLambda`, `HighlightBackground` and `SeparatorContent` all have the same field, constructor and local pattern, and `PulsingPlaceholderItem` also has the `w1` local. Those files need the same edit, or the call sites that build one class and hand its state to another will not type-check. Any caller constructing these classes with a `d3` value still needs a look, since it has to be passed as the public type.

There are few edge cases to worry about. `composer.u` takes the state as an object, so the change-detection comparison stays the same, and so do the source-information keys and the marker strings. A test should pin down that passing a state whose colour changes still redraws. It should also check that recomposing with the same state instance reuses the remembered draw lambda rather than reallocating it. Beyond that, the project should compile cleanly with the old imports gone.